The privacy policy dialog on the main screen should keep the standard Material dialog margins, inset from the screen edges by the start, top, end and bottom dimensions. Today the insets are read from the styled attributes by hard-coded positions, so they can land on the wrong sides. A test should guard this behaviour.

InsetAlertDialogBuilder reads the four insets from the MaterialAlertDialog TypedArray by literal indices 0 to 3. A comment says these hold bottom, end, top and start. That only holds while the styleable keeps that exact order, and I can't rely on it. If the order differs, start could pick up the top value and so on, and the window background would be padded on the wrong edges. The fix is to read each inset through its named index, such as R.styleable.MaterialAlertDialog_backgroundInsetStart. Each read keeps its mtrl dimension fallback, and recycle still comes after all four reads.

StartTest needs a test for this. It opens the privacy policy from MainActivity through onOptionsItemSelected and takes the latest dialog. It reads the padding of the decor view's background into a Rect. It then checks that Rect against the four mtrl_alert_dialog_background_inset dimensions in start, top, end, bottom order. The check probably depends on the default theme leaving the attributes unset, so the fallbacks are used. Swapped sides will only show up if those dimensions are not all equal.